The parser in HeaterMsgMar casts the argument count to short when storing it under "ArgumentNumber", in two places, even though the value is already a short. These redundant casts trigger lint warnings and clutter the decoding code. They should go, with the parsed output unchanged.

In two message-decoding branches of HeaterMsgMar, the argument count is read with MsgUtils.getShort into a local short, either argument or ArgumentNumber. It is then stored with msg.putOpt("ArgumentNumber", (short) ...). The cast converts a short to a short, so it does nothing. The same short is boxed and passed to putOpt with or without it. I only want to drop the cast. The stored value and type stay the same, and so does the while loop that counts the variable down.

Other approaches, such as widening to int or renaming the oddly capitalised ArgumentNumber local, would change behaviour or reach past this cleanup, so I'm leaving them alone. Nothing else needs to change. A test could feed a payload with a known argument count into both branches and check that "ArgumentNumber" in the resulting JSON still holds that count.